In the compostable registration, the daisy loop uses a single-letter variable, `c`, for the colour. Other one-letter names and unclear comments are being cleaned up across the mod. This loop should read just as clearly, so the name-building logic is obvious to the next person adding a colour, with no change in behaviour.

The loop in FlowerCompat walks a fixed array of colours: pink, purple, magenta, yellow, orange, red and blue. For each one it registers `block(c + "_daisy")` as compostable at 0.65. The comment just above says that a colour added to the list also needs a block registered under the matching name. With the variable called `c`, a reader has to work out that it holds a colour before that comment makes sense. Renaming it to `colour` makes the loop match the comment and the neighbouring loop, which already uses `name`.

This is a rename only. The array, the concatenation, the chance value and the order of registration all stay the same, so no test should behave differently. The same cleanup is happening elsewhere: the trade lambdas in FlowerEvents are getting descriptive locals, and comments in several files are losing unclear identifiers. I'm keeping this change consistent with those and touching nothing else in this file.